ServerConfigurationStoreFactory in the stored-state package is written against unclear types: it implements something called a.a.b_2, takes its dependencies as javax.a.a_2, and exposes its product through a method named b(). That makes it hard to read and does not line up with the standard dependency-injection contracts. It should work as a normal Dagger factory built on the standard provider type with a get() method. Its behaviour should stay the same: each call builds a new ServerConfigurationStore, asking for storage first and then keys, exactly once each.

Right now ServerConfigurationStoreFactory holds two a_2 fields, storageProvider and keysProvider. Its b() forwards both of them to the static newInstance. That method calls b() on the storage argument and then on the keys argument, then passes the two results to the ServerConfigurationStore constructor. Nothing is cached, so every call gives back a new store. The logic is fine. The problem is that the names a_2, a.a.b_2 and b() are unclear and are not the javax.inject.Provider / dagger.internal.Factory contract. Anything that expects a standard Factory or calls get() cannot use this class as it stands.

I am doing a straight type and name swap, not adding an adapter. An adapter would keep b() and delegate to get(), the way PublicKeyFactory ends up keeping a b() that returns get(). These stored-state factories have no callers that need the old name, so I switch the import to javax.inject.Provider and implement dagger.internal.Factory<ServerConfigurationStore>. The fields, constructor, newInstance and create all take Provider. b() becomes get(), with @Override, and the doc comments say get() instead of b().

The order of calls inside newInstance has to stay exactly as it is: storage.get() first, then keys.get(), each called once. The comment promises that, and the constructor takes its arguments in that order. SequenceCounterFactory, PinAttemptCounterFactory and FileStorageFactory get the same rewrite, and PublicKeyFactory moves to the new types too. Any component or caller that still calls b() on these factories probably needs a look. A test should build the factory from counting Providers and check three things: get() returns a new instance on each call, it calls storage before keys, and it calls each exactly once per get().